PlaybackManager calls player members through short names (`o`, `n`, `t`, `o()`) that the player API does not offer. So the music playback code, and with it the app, probably doesn't build or start. I want playback to use the player's real API so the project builds, the app opens to its main tabs, and music keeps its current behaviour.

PlaybackManager reaches into the ExoPlayer through members whose names are unclear. `currentMediaItem?.o?.uri` stands for the item's URI, `n(mediaItem)` loads the item before `prepare()`, `t(...)` registers PlayerStateListener, and `o()` in the STATE_READY branch decides whether to show the insert ad and call the listeners' `onStarted`. None of these match the documented Player interface, so I expect compilation to fail right here.

The fix is to use the names the interface actually has: `localConfiguration` for the item's URI, `setMediaItem`, `addListener` and `playWhenReady`. I don't want wrappers or reflection. Each call keeps its role and its null-safety chain, so the behaviour stays the same.

`currentUrl` still calls `toString()` on a possibly-null chain, so it returns the text "null" when there is no item. The comment already describes that, and I'm not changing it here. The listener still holds the activity, as its comment notes.

Beyond building, a test should load a media item and check that `currentUrl` returns its URI string. It should also check that the STATE_READY path calls `onStarted` only while `playWhenReady` is true.